The navigation-bar height lookup is duplicated under different names across packages: extensions, util and app.helpers. Screens such as the subscription terms page should all use one shared helper. Then insets behave consistently and only one implementation needs maintaining.

In SubscribeTermsActivity, the bottom padding of firstSection is increased by the navigation bar height. This keeps content clear of the bar when edge-to-edge drawing is on. Today that height comes from getNavigationBarHeight(this), imported from the extensions package. Other screens get the same value from util or from app.helpers under the same getter-style name, and the status bar height has two spellings too, getStatusbarHeight and statusBarHeight. I am consolidating on app.helpers, where statusBarHeight already follows the shorter naming. So I'm switching the import to app.helpers.navigationBarHeight and calling navigationBarHeight(this).

The padding arithmetic stays unchanged, padding + navigationBarHeight. The only behavioural risk is if the helper computes the height differently from the old extension, for example by returning 0 when no bar is present. That needs a look. Every other caller in the extensions, util and app.helpers packages must move over as well, in both the function and extension-call forms. After that, the old definitions can probably be deleted. A test should check that firstSection's bottom padding grows by exactly the reported bar height.